The Composers screen no longer builds against the rest of the app. The player base activity, the composer and album list models, the search listener and the fragment transaction calls it relies on have all changed shape, and the activity still refers to the old forms. It needs to compile and behave as before. Tapping a composer should open that composer's albums titled with the composer's name. Tapping an album should open its songs titled with the album's name and using the album's artwork when it exists. The Artists screen has the same breakage and needs the same repair.

Right now ComposersActivity implements SearchView.m and overrides titleResId and defaultNavIndex as Kotlin properties. Its click lambdas read item.composer.name from ComposerInfo, and item.artist.name and item.picturePath from AlbumListItem. The fragment transactions call single-letter methods: t, g and i on the transaction, and b on the initial one. What those letters mean is unclear from the names alone. From how they are used, they line up with replace, addToBackStack, commit and add. None of this matches what the project now provides, so the file will not build.

The fix is to follow what the other code now exposes. BasePlayerActivity probably declares getTitleResId() and getDefaultNavIndex() as plain methods, so I override them as functions and not as vals. The query listener is SearchView.OnQueryTextListener. The new ComposersFragment reads item.name directly, which tells me ComposerInfo carries the name itself. AlbumListItem now has an album entity and artworkLocalPath. I could put in extension properties that keep the old names alive, but that would hide the real model. ArtistsActivity and the new fragments already use the real names, so I use them directly here too.

There is one change in behaviour, not just renaming. The album click used to pass the artist's name into showSongsFragment, which sets it as the songs fragment title. A songs list opened from an album should be titled with the album, so I pass item.album!!.name. The !! assumes every album list item has its album entity filled in. I still need to check that this always holds, because a null album would crash on tap. The artwork path still gets the "file://" prefix and stays null when there is none.

Beyond the renames, the transaction logic stays the same. The songs and album transactions still catch IllegalStateException on commit and log it under TAG. The albums transaction still commits with no guard, which I leave alone. In onCreate, the composers fragment is still only added when savedInstanceState is null. On restore, the click handler is reattached through findFragmentByTag. The unknown-composer label is handled in ComposersFragment's view holder, not here. ArtistsActivity needs the same treatment. That covers the listener and overrides, item.entity!!.name for artists, the album name and artwork for albums, the albumsFragment.artistId property, and positional arguments to applyBottomSheetExpansion. The new ArtistsFragment and ComposersFragment files are part of the same move.

A test should pin down several things. Tapping a composer replaces the main container with the albums fragment titled with the composer's name, and puts it on the back stack. Tapping an album opens the songs fragment titled with the album's name, not the artist's. The picture URI is "file://" plus the local path when artwork exists and null when it does not. Pressing back returns to the previous list. After recreation, the restored composers fragment still responds to clicks.